ResultDealCallback and its sibling callback classes implement the opaque om.b_2 interface, with a b method, and return em.h_2.a. Because of this they can't be passed anywhere that expects a standard Kotlin one-argument function. They should be ordinary Kotlin Function1 callbacks that return Unit, so that they work with Kotlin APIs and are easier to read.

Right now ResultDealCallback implements om.b_2 and overrides b(Object). It keeps em.h_2.a as its unit value and then switches on kind, showing the DTO for kind 0 and also preparing the follow-up query for other kinds. om.b_2 and em.h_2 are probably one-argument function and Unit types under unclear names. The migration means implementing kotlin.jvm.functions.Function1, renaming b to invoke and swapping h_2.a for Unit.INSTANCE. I keep the class shape, and its kind-based dispatch stays where it is.

Converting one class on its own would leave callers that store these objects as om.b_2 mismatched. So the sibling callbacks change together: ApplyInfoCallback, ListUpdateCallback, PrizeActivityCallback and CallbackAction. ResultDealAction moves from om.a_2 to Function0, and CallbackAction's kind 3 then calls Function0.invoke. The remaining call sites that invoke b or c still need a look. A test should confirm that each kind still returns Unit.INSTANCE where it returned h_2.a before, and that it is accepted as a Function1.